NotifyBuilder sets and clears the auto-cancel and ongoing notification flags with raw hex literals and hand-written masks, explained only by comments. This is hard to read and easy to get wrong. The code should express these flags by their Android names, with unchanged behaviour.

Right now the auto-cancel setter ORs in 0x10 or ANDs with 0xFFFFFFEF, and the ongoing setter does the same with 0x2 and 0xFFFFFFFD. Comments say these match Notification.FLAG_AUTO_CANCEL and Notification.FLAG_ONGOING_EVENT, and that each mask clears only that one bit. The values are right, but a reader has to check each mask against its flag by hand. A mistyped mask would quietly clear other flag bits.

I'll use the framework constants directly. Setting becomes a compound OR with the flag, and clearing becomes an AND with its bitwise complement. The complement of an int constant gives the same 32-bit mask as the literal, so behaviour stays the same, and the comments are no longer needed. Notification is probably imported already, but I should check. The builder.setAutoCancel and builder.setOngoing calls are not touched. A test should toggle each setter on and off while other flag bits are set, and assert that only the target bit changes.